The basket test for unticked terms of sale only checks that "Next" is refused with a snackbar. It never checks that tapping the terms-of-sale link actually opens the terms dialog, or that the dialog can be closed so checkout can go on. That flow should be covered.

Right now termsOfSaleMustBeTicked fills the basket, goes through delivery, taps "Next", and asserts two things: that the snackbar says "Please accept the terms of sale", and that the top fragment is still BasketShippingMethodsFragment. The link that shows the terms, tvClickCgu, is never touched, so a broken dialog would go unnoticed.

I'll tap tvClickCgu first. Then I'll look up the dialog through home's support fragment manager by CgvDialogFragment.TAG, cast it to androidx DialogFragment, and assert that its dialog is showing. To close it I'll tap btnCloseDialog, found with findViewById on the dialog itself. The button lives in the dialog's own window, so looking it up from the activity probably wouldn't find it. After closing, the existing assertions should pass unchanged. That also shows that opening the terms doesn't count as accepting them. I need to add imports for DialogFragment and CgvDialogFragment. The TAG lookup assumes the fragment is shown under that tag and that the shared tap helper accepts a View, which I should confirm.